HexUtil can produce an MD5 digest of a byte array, but it has no helper to get a string's bytes in a fixed encoding or to render bytes as hex text. Callers need a 16-character key to stay 16 bytes, and need hex output in either case.

HexUtil only digests byte arrays with MD5, so code that starts from a String or needs printable output has to convert on its own. Calling getBytes() with no argument uses the platform charset, so the byte length of a key can vary from one device to another. I pin the encoding to UTF-8 so an ASCII key of 16 characters always yields 16 bytes, which a cipher key of fixed size needs. Keys with non-ASCII characters will come out longer, which is why the comment speaks of a 16-character key.

For hex I emit exactly two digits per byte. Masking with 0xff keeps negative bytes from printing with a sign or as wider values. A boolean picks upper or lower case, so callers that compare against either form can use the same helper. An empty array gives an empty string. A test should cover a byte like 0x0f padding to "0f", a negative byte such as 0xff, both cases, and the UTF-8 length of an ASCII key.